Two Robolectric test classes, BrightnessServiceTest and MainScreenTest, each keep their own private copy of the same plumbing. Each has a way to reach the shadow application, where started and stopped activities and services are recorded. Each builds a ComponentName for a class against the test context, either inline or through a local helper. Any fix or tweak has to be made twice and can drift. The test classes should share one definition of this plumbing through the existing shared test host, with no change to what the tests assert.

Right now BrightnessServiceTest has a private static app() that casts Host.context() to Application and calls shadowOf on it. It builds new ComponentName(Host.context(), FilterDarkerService.class) inline in two places: the filterStarts() loop and the check on the stopped service. MainScreenTest has the same app() and a private component(Class) helper doing the same ComponentName construction. The code is duplicated, and Host, the shared test utility that already provides context(), prefs(), brightnessMode() and similar, is the natural place for it.

I'll add two static helpers to Host. app() returns the ShadowApplication, and I'll give it a short doc comment saying it is where Robolectric records started and stopped activities and services. component(Class<?>) returns a ComponentName built against context(). Host then needs imports for Application, ComponentName and ShadowApplication. Both test classes drop their private helpers and call Host.app() and Host.component(...) instead. I could have moved the helpers into a common base test class. Host is already how these tests share setup, though, so extending it keeps the pattern.

In BrightnessServiceTest the Application, ComponentName and ShadowApplication imports become unused and go. MainScreenTest loses ComponentName and ShadowApplication. MainScreenTest still uses shadowOf for the notification manager, and BrightnessServiceTest probably still uses it for window-manager checks, so that static import stays. The behaviour is identical: the cast, the shadow lookup and the ComponentName equality are unchanged. No new tests are needed. The existing assertions on started and stopped services and activities must still pass as before.